The editor test suite misses two edge cases. One is opening the first editor screen with a bare intent and no extras. The other is building a mug product's JSON when the product type is empty. Both should be pinned down so that a later change cannot quietly turn them into a crash or a malformed product. The editor should open normally with its " Done " button. The bad product should be refused with the editor's own exception.

The test class for EditorFirstActivity drives the editor with the extras that other screens pass in, such as the phone-case mask and cover. Nothing checks what happens when it is launched with a plain Intent. I want a test that launches it that way and reads the label of the save_next_fab_btn button. The expected text is " Done ", with the leading and trailing spaces, because that is what the layout probably shows when no follow-up step is configured. The test therefore compares the full string exactly, rather than trimming it or merely checking that the activity is non-null.

The second gap is in ProductImgPath.generateMugProductJson. An empty product type should not yield JSON that gets saved to the cart. I expect it to throw EditorMasterException, so the test declares that as the expected exception and passes plain file names and quantity "1". This keeps the test independent of any real image. I still need to check that the method currently throws EditorMasterException and not some other exception type for an empty type. Only the second test needs the ProductImgPath and EditorMasterException imports.